Our MQTT client's keep-alive pings do not go through the WorkManager-based ping scheduler and worker we already have. Those classes are written against interfaces and methods with unclear names that don't match what the Paho client accepts, so they can't be plugged in. The client is built with only a server URI and client ID, and whatever default ping mechanism it falls back to is used. I want keep-alive pings scheduled and sent as WorkManager jobs, as the Android service client did with its alarm-based sender, so connections stay alive reliably on Android.

PingScheduler implements an interface named p_2 with methods a(comms) and b(delayMillis). It stores a comms object of an unclear type a in its companion and, on start(), calls b(it.t()). PingWorker drives a ping through getComms()?.m(...), and PingListener implements f9.a with callbacks a and b. None of this matches Paho's MqttPingSender, ClientComms or IMqttActionListener. Meanwhile MqttAndroidClient extends MqttAsyncClient(serverURI, clientId, MemoryPersistence()) and passes no ping sender, so the scheduler is never used.

I'll retype the scheduler as a real MqttPingSender. Its methods become init(ClientComms) and schedule(delayMillis), and start() schedules with comms.keepAlive. The worker calls checkForActivity with the listener, and the listener becomes an IMqttActionListener whose onFailure and onSuccess resume the coroutine with failure and success. The scheduler only needs a Context to get the WorkManager instance. Rather than rename the constructor parameter's type everywhere, I'll import android.content.Context under the existing MqttService alias. MqttAndroidClient then needs a Context and passes PingScheduler(context) as the fourth argument to MqttAsyncClient, so MqttConnection must supply its context when it creates the client.

Edge cases stay as they are. start() schedules nothing until init has set comms. comms lives in the companion so WorkManager-created workers can reach it, which means a later init overwrites it. If comms is null or no ping is sent, the worker reports failure. A test should check three things: after init and start, work is enqueued with an initial delay equal to keepAlive; the worker calls checkForActivity; and the listener maps success and failure to the matching Result.